The prime maximum time gap dialog for G7 pens still depends on the onboarding flow. It takes its list of choices from onboarding defaults, works with the older pen session type, and passes placeholder arguments to its save and init helpers. The pen selected in the repository, and the code that seeds the dialog's starting value, now use the newer pen session and its pen profile. The dialog should build and behave as before with that model: the same choices, preselection from the pen's reading interval, and the same logging on cancel, save and picker changes.

Today G7PensPrimeMaxTimeGapDialogViewModel builds displayedValues from OnboardingDefaults.TIME_GAP_VALUES. It also maps picker indices to values through that same list, in getIndexForValue and in saveClicked. It types the selected pen as PenSession, calls getBulkDataLogger() for its button and picker logging, and builds SetPrimeTimeGapLambda and TimeGapIndexInitializer with a trailing null. The initializer is changing too. It stops reading gapMinutes through OnboardingScreens.readingOptionsOf and reads penSession.getPenProfile().readingOptions.interval instead, and its constructor now takes only the pen and the view model. So the view model has to pass the newer pen type and drop the extra argument, or it won't compile against it.

I'll move the choices to a dedicated range of time gap options rather than keep them in onboarding defaults. This dialog is not part of onboarding. The initializer clamps the interval into 1 to 10 before calling getIndexForValue. The replacement list therefore has to hold those values, or the lookup returns -1 and initialIndex ends up pointing outside the picker. The name I intend to use implies exactly 1 to 10, but I still need to check what the list actually contains. displayedValues, getIndexForValue and the save path must all read from the same list, so that the index the picker reports still matches the value that gets saved. initialIndex still starts from getIndexForValue(1) before the coroutine posts the real index, so 1 must be in the list too.

For logging I'll use the bulkDataLogger property instead of the getter. That probably matches how the base class now exposes it, but I need to confirm it still hands back the same IBulkDataLogger. The screen names, button actions and encoded suffix strings stay untouched. SetPrimeTimeGapLambda loses its third argument, so I need to check its constructor now takes just the view model and the gap. I also need to check that g7PensRepository.getPenSelected() really yields the newer pen type. The non-null assertion on its value stays as it is.

Tests should pin down several things. displayedValues must match the option list. getIndexForValue must round-trip with the value saved for the selected index. When the profile interval is out of range, the initializer must post the index for the clamped value, for example 10 for anything above 10 and 1 for anything below 1. onValueChange must still enable saving only when the new index differs from initialIndex, or when initialIndex is null.